On the employee online-learning screen, the lecture list tab still opens its own employee-only list. The student screen has the same problem. That list does not match the lecture screen the admin side uses, so behaviour and filtering differ between roles. The lecture list tab for employees should show the shared lecture screen, limited to lectures that are not yet completed, so every role sees the same list.

EmployeeMainFragment puts an EmployeeLectureListFragment into frameLayoutOnline in three places. One is the initial transaction in setup. Another is the lecture-list button handler, which uses commitAllowingStateLoss. The third is a later path that uses commit() inside a try/catch. The shared list now lives in AdminLectureListFragment. It is AdminLectureHistoryFragment with `completed` set to false, so getLectureList keeps the rows whose Status is not "Completed", compared case-insensitively. The fix here is to instantiate that class in all three spots. The surrounding button colouring and transaction handling stay as they are. I should still check whether the employee history tab goes through AdminLectureHistoryFragment, as the student host's does.

I could instead construct AdminLectureHistoryFragment and flip `completed` after creating it, or pass a Bundle argument. Setting the field in a subclass's no-arg constructor holds up when the child FragmentManager recreates the fragment after a configuration change. A field set from outside would be lost then, and the list would quietly become the history list. The StudentMainFragment host gets the same swap. Once no host references EmployeeLectureListFragment, it can probably go, though other references still need a look. A test should pin down three cases. Opening the employee screen, or tapping the list button, shows only non-completed lectures. A case-varied "completed" status is excluded. A response with only completed lectures shows the no-data state on this tab.